The job tests reach the shared test-driving helpers through two different objects. Some tests still go through `Drive` for the facade, screen checks and clicks, while newer tests use `Launch`. The debug menu test should use the same `Launch` helpers as the tutorial, profile and reminder job tests. Its checks must stay exactly as they are, so the suite reads one way and the helpers can be maintained in one place.

Right now the debug menu test seeds the manuals tutorial flag through `Drive.facade`. It finds `DebugMenuFragment` with `Drive.shows` and presses the reset-tutorials, welcome-back and update-mileage buttons with `Drive.click`. It reads back the tutorial flags, the debug-tutorials switch state and the last sync time through `Drive.facade`. The tutorial test is moving onto `Launch.tab`, `Launch.shows`, `Launch.until`, `Launch.facade` and `Launch.shownScreen`, and the new profile and reminder tests are written against `Launch` from the start. This test should follow the same pattern, so I'm switching its facade, `shows` and `click` calls to their `Launch` counterparts.

I'm deliberately leaving `Drive.launch()` as it is. In the tutorial test, `Launch.launch()` takes the place of `Drive.launchFresh()`, not `Drive.launch()`. That suggests the two may not start the activity the same way. This test also sets a facade flag before launching, so I don't want to swap the launch call without checking what each one does. That still needs a look before `Drive` can go. The assertions should pin down unchanged behaviour:
- After reset, both the More and manuals tutorial flags read false.
- Clicking the show-tutorials switch turns debug tutorials on.
- The welcome-back button sets the last sync time to the start of the day 30 days ago, in UTC epoch seconds.
- The mileage popup with no car chosen shows the "Select car" toast.

All of this should pass the same way through `Launch.facade`, which is probably backed by the same facade `Drive` used.